The player and cast code holds shared state (license info, the cast title, the session-match flag) in fields typed `androidx.lifecycle.t_2`, updated and observed through methods named `n` and `i`. These names say nothing, and one is passed as `lifecycleOwner` though it holds a title. It should read as plain LiveData.

In `PlayerDelegate`, `metadataLiveData` is typed and built as `androidx.lifecycle.t_2`, and loading a session pushes the DRM info with `n(drm)` just before `setupPlayer`. `CastCalvaRix` does the same for `playbackInfo` and `sessionMatch`. `CastConnectView.updateState` takes one of these values as `lifecycleOwner` and subscribes with `i`. I can't tell what the name `t_2` stands for, which is what makes this code hard to follow. I'll use `MutableLiveData` everywhere: `setValue` for writes and `observeForever` for the view, since the view has no lifecycle owner to hand over. I'll rename the parameter to `mediaTitle` and rename the local `device` to `castPlaybackInfo`.

I choose `setValue` over `postValue` so that `metadataLiveData` holds the DRM info before `setupPlayer` runs. `setValue` must run on the main thread, though, so the callers still need a look. Every other file that uses `t_2` has to change along with this one. Tests should check that `metadataLiveData` carries `drm` after a load, that `sessionMatch` reflects the playbackInfo comparison, and that a null `mediaTitle` still returns early.